When a video page is selected, the current item is recorded only after playback starts, so playback can run against the previous item. Also, after the app returns from the background, page-stay and play durations include the time it spent paused. Both should reflect the visible item and only foreground time.

In the page-change callback, when the holder already has a feed, I start playback on its surface, but currentFeedItem is still set to the new item only after that branch. Whatever runs during that playback start, probably including reporting or state checks that read currentFeedItem, sees the old item. Setting currentFeedItem right after holder.getCurrentFeed() fixes this. It also stays null when the holder is empty and bindPage runs, which matches the later second onPageSelected call.

On resume, pageStartTime and playStartTime keep their values from before the pause, so any duration worked out later counts the time in the background. I reset both to the current time, but only when they are active: pageStartTime when it is not -1 and playStartTime when it is greater than 0. That way I don't start timers that weren't running. I still need to check whether onPause already reports the elapsed time, so nothing is lost. A test should pause and resume and confirm the durations leave out the gap, and that a timer which wasn't running stays unset.